In the schedule edit screen, the view that shows the chosen repeat rule (for example "不重复" or "每周") is reachable through the binding as `selectedTime`. That name reads as a time and keeps misleading anyone working on the repeat logic. It should carry a name that says it holds the repeat value.

`ScheduleEditBaseBinding` exposes a `TextView` field `selectedTime`, which is set in its constructor next to `tvRepeat`. Every use of it deals with repetition. `AddCalendarPresenter` reads its text to pass as the "time" extra to `RepeatActivity`, and maps its text ("不重复", "每天", …) to the repeat param on save. It also writes the repeat label back when loading an existing schedule. `AddCalendarActivity` sets it from the `RepeatActivity` result for request code 4. The "time" extra key is equally misleading, but changing it would touch `RepeatActivity`'s contract, so I leave it alone.

I rename the field and its constructor parameter to `repeatValue`. Binding field names probably follow the view id in the layout XML, so the id behind this view also needs a look and a matching rename. Otherwise the generated binding and the layout drift apart. Callers to update are the presenter's three uses, the activity's result handler, and `CalendarTest`'s assertion that after picking row4 the duration plus repeat text reads "2小时 每周". That test should keep passing unchanged in meaning, which shows the rename kept the behaviour the same.